The comments in the resource generator still point at GameCanvas members by names that are being renamed to say what they hold: the per-task slice table of hub people, the table of speaker names used by the text lines, and the routine that sets up the opening CG and hides some of its actors. Anyone cross-checking a resource layout against the game code hits names that no longer exist. The comments should name the current members and keep their current meaning. The generated resources must not change.

Three comments here depend on GameCanvas. The people table comment says the game picks a slice per task through enemyRanges: slice 0 covers tasks 0..2 in rows 0..6, and each boss task t = 3..16 uses five rows from 7 + 5 (t - 3). The texts() Javadoc says each line's first letter picks a speaker from npcTitles. The comment above the opening CG bosses says resetGameState hides actors 4..7. These names are changing as part of the same renaming in GameCanvas. The Game comment about stage types already refers to personRanges in place of enemyRanges, and Camera refers to game.people in place of enemyGroups. If this file keeps the old names, it sends readers to identifiers that no longer exist.

I am only updating references. The new names are personRanges for the slice table, speakerNames for the speaker table, and initCgState for the routine that hides the extra CG bosses. I am not changing any facts. The people layout still has 7 + 5 * 14 rows. The elder is still npcs[0] on the ledge (75, 208) after task 2, and npcs[1] still appears only after task 4. The reminder lines 2, 4, 5 and 7 stay as they are, as do the boxed lines 115..117 and 125 + task and the 'i'/'z' portrait letters. The seven CG bosses stay at 320 + 24 * i, with the first one running script 1. I could add more explanation while I am here, but that would mix two kinds of change. A plain rename is easier to check against the GameCanvas change. The longer words push two comments past the line width, so I am rewrapping them without changing their wording.

There is no runtime effect. Everything I am touching is a comment, and the arrays passed to person(), rows() and bytes() stay the same. I still need to search the rest of this file for other old GameCanvas names from this rename, since only three spots are known to me. Some of the old names are enemyRanges, npcTitles, resetGameState, petStatTable, hasItem, cameraY2 and bgStyle. I also need to confirm that GameCanvas really declares personRanges, speakerNames and initCgState under those exact names. The renaming in GameCanvas probably covers all three, but I should check before I rely on it.

Because only comments change, the test that matters is that the generated resources come out byte for byte the same as before. That covers the /res/tell/0 text section, the bosses and CG rows, and the hub scene data. A search of the sources for the old identifiers would catch any stale reference left in comments elsewhere.